When shuffle is switched on, the track list keeps showing the old order, so tapping a row plays a different track than the one it names. Refreshing the playlist can also lose the playing track, or resume the wrong one, when the reloaded list puts tracks in a new order. A tap should play exactly the track the row shows. After a refresh, the service should keep playing the same track.

When shuffle mode becomes SHUFFLE, the activity calls playlist.shuffle(), but nothing tells the RecyclerView's adapter. The rows keep showing the old order while indices now map to shuffled positions, so a tap plays a different track. I'll call notifyDataSetChanged on the adapter right after shuffling, guarding against a null adapter. A full refresh is simplest since every position can move. The other activities have the same shuffle path and need the same fix. The service's play() also needs a look. It treats a matching index as "already loaded", so after a reorder it probably resumes the wrong track. It should compare the prepared item instead.

In the playlist handover, the current index from the service's old list is trusted if it points at the current item in that same old list. That check nearly always passes, so a reordered reload keeps a stale index. The check must look up that index in the new list, playlist, and fall back to indexOf, then to a search by URI. Tests should tap rows after shuffling, and they should check that a refresh that reorders tracks keeps the same title and the right index.